When a story is read aloud, playback does not reliably finish if the text contains an empty paragraph or a picture whose file cannot be found. The reader may stay stuck with highlighted text or with the stop icon on the speaker button. What's wanted: reading aloud should skip past such gaps, speak every real sentence in order, clear the highlighting at the end and return the speaker icon to its idle state. Without that, the child can't replay or move on normally.

Only test code changes here, so this is about pinning down behaviour, not altering the reader. The story tab holds a TtsConvertor in a field named ttsConvertor and a speaker menu item in audioMenuItem. Its speech method takes HTML, the story TextView and that menu item, so it probably splits the text into chunks and drives both highlighting and the icon. The risky inputs are a chunk that yields nothing to say, such as an empty paragraph, and an image whose source cannot be loaded. If either produces no utterance or no completion callback, the chain probably never reaches its finishing step.

The test opens tab 1 and fires the TTS init listener with SUCCESS on the Robolectric shadow. It sets the speaker icon to the stop drawable so that a reset is visible, then calls speech directly on the convertor with "<p>One.</p><p></p><p>Two.<img src=\"none.png\"></p>". After idling, it checks three things. The spoken list must be exactly "One." and "Two.", so the empty paragraph is not spoken as an empty string and the image adds no text. No highlight span may remain on the TextView. The icon's created-from resource must be speaker_white.

I pass the real menu item taken from the activity rather than a mock, so the test covers the same object the UI uses. The existing highlighted helper and idle already serve the other tests in this class, so only the MenuItem and TtsConvertor imports are new.